The dependency-injection factory that builds the OneSignal notification-opened handler is written against types with unclear names: its base interface, its dependency providers and its null-check helper. This makes it hard to see how it fits the object graph and keeps it out of step with the sibling ApplicationModule factories being brought in line alongside it. I want it expressed with the standard Dagger factory, precondition and javax.inject provider types. Its behaviour must stay the same: build the handler from a Context, Navigator, AuthManager and TellyConstants, and refuse a null result with the same message.

Today ApplicationModule_ProvideOneSignalNotificationOpenedHandlerFactory implements d_2 of OneSignalNotificationOpenedHandler. It keeps the module and four a_2 fields, for Context, Navigator, AuthManager and TellyConstants, and takes the same shape of arguments in its constructor and in the static create method. The static provide method asks the module for the handler and passes the result to h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names d_2, a_2 and h_2 are unclear on their own. From how they are used, d_2 acts as the factory contract, a_2 as a provider of a dependency, and h_2.a as a not-null check. No reader can confirm that from the names, and that opacity is the whole problem.

I am making the same move in every ApplicationModule factory: SubscriptionManager, TellyConstants, SharedPreferencesHelper, AppDatabase and the rest. So this class should take dagger.internal.Factory as its supertype, javax.inject.Provider for each of its four dependency fields and parameters, and Preconditions.checkNotNull for the null guard. I could keep the old names and explain them in comments, or add local aliases. That would leave this one factory speaking a different vocabulary from its siblings, and it would still not match what the component passes in. Using the library types directly keeps constructor and create signatures readable and uniform.

The behaviour has to stay fixed. The class doc says each get() fetches all four dependencies again and asks the module for a handler, and nothing about caching should change here. Any single-instance guarantee still has to come from the module or the providers. The null check must keep its exact message text. Its failure mode now comes from Preconditions.checkNotNull, which probably throws a NullPointerException carrying that message; I should confirm it matches what callers or tests expect.

Beyond this file, whatever calls create(...) or the constructor, probably the generated component, has to hand over Provider instances rather than the old a_2 type. That still needs a look so nothing mixes the two. A focused test should build the factory from stub providers and check three things. First, get() returns what the module produced. Second, a second get() asks the module and the providers again. Third, a module that returns null makes provideOneSignalNotificationOpenedHandler fail with the same message.